The sign-up screen for courses and events uses placeholder local names. The list of people-count strings shown next to the titles is called `values1`, and the arguments bundle handed to the payment screen is called `bundle1`. The numbered names say nothing about what the values hold, which makes the signup and payment flow harder to read and review. The names should describe their contents. Behaviour must not change: same labels, same order request, same extras passed to payment.

Right now `values1` is built from `classDetail`'s `peopleMax`, `peopleApplied` and `peopleMin`, each with "人" appended, plus other entries. It is indexed in parallel with `titles` inside the loop that fills the "title" and "desc" TextViews. `bundle1` is created from `classId` before `orderPst.generateOrder` runs. If the response is not an error, the callback adds "price" and "orderNo" to it and passes it to `PayActivity` through `startActivityForResult` with request code 30010. Neither name tells a reader what the value is for, so I'm renaming them to `peopleValues` and `payArgs`.

This is a pure rename within local scope. I have to update every use: the indexed read in the loop, and the two `putString` calls plus `putExtras` inside the anonymous callback, which captures the variable. Nothing outside the file refers to these locals. The bundle keys, the request code and the order of values stay exactly as they are, so `onActivityResult` and `PayActivity` are unaffected. The existing comment about building the bundle before the request still applies.

In the same cleanup, `WebFragment` stops looking up its WebView again into a throwaway `webView2` and loads `urlArg` through its existing `web` reference. A test doesn't need to pin down anything new. Checking that the detail rows still show the same labels, and that PayActivity still receives classId, price and orderNo, is enough.